The product-media test that adds a video to a new product opens the picture/video popup itself, chooses "Video", and then hands the file over through its own pick helper. It does not go through the album picker the way other seller tests do. It should pick the video through the same album-picker steps as those tests, so it follows a real user's path. It should also stay reliable when it runs after other tests that pick media.

Right now the test taps the first child of the `cil_product_photos` layout and checks that the popup reads "Picture", "Video" and "Cancel". It then chooses `tv_pick_video` and calls a local `pick(screen, video())`. The shared `albumPick(screen, tap, files)` already does the full flow: it seeds the media store, grants the media permissions, waits before the tap, opens the picker, taps the files and the done button, and passes the result back. I'll wrap the existing tap, the popup assertions and the popup choice in the `tap` runnable for `SellerTests.albumPick`. That way the popup is still verified, and the rest goes through the picker. `SellerTests.albumPick` probably just forwards to the shared step, but I'll check that.

Moving more tests onto the real picker raises a timing problem. The picker accepts taps only 600 ms apart, and the shared step waits a fixed second before tapping. Robolectric restarts the clock for each test, while the picker's memory of the last tap may carry over. A tap in a later test can then look too soon and be dropped. So I'll record `SystemClock.elapsedRealtime()` in a static `lastPick` once the picker closes. Before the next tap I'll idle for at least one second, or longer if needed to land a second past `lastPick`. The test should pin down that exactly one picture is added, that it is a video, and that its path starts with "http".